The numeric dialog used by the visualizer (for example, to ask for a number of steps) should hand its callback only a whole number between its lower and upper bounds. Out-of-range, non-numeric or fractional text should be refused, with the dialog staying open.

JazPFDialog takes a title, a lower bound, an upper bound, a default text and a callback that receives the entered value as a string. The caller trusts that string to be a usable integer within the bounds. I need to check whether the dialog actually enforces that before calling back. If it passes text through loosely, a value like "two" or "1.5" probably reaches the consumer and fails there, far from where the user typed it. The rule belongs in the dialog's OK handling, so every caller gets it.

The test should pin down both ends. With bounds -2 and 3, the values 4 and -3 must be refused. Each refusal must leave the dialog showing and the callback untouched. Text that does not parse as a whole number, such as "two" and "1.5", must be refused the same way. The lower bound itself, -2, must be accepted. It must reach the callback unchanged as "-2", and the dialog must then close.